The Flutter side can't tell the Android host which UI language to use. The Pigeon BaseValueApi now declares a language call taking Chinese, English or "follow the system". PreferenceBridge doesn't implement it, so the app can't honour the user's language choice. The bridge also still depends on the old config and base-plugin classes, which are being replaced. The bridge should implement the language call, and its existing getters and debug/switch flags should keep working on the new settings layer.

PreferenceBridge reads and writes key-value pairs through CrashConfig and extends BasePlugin. Both come from packages that the sibling pigeon classes are moving away from. I'll keep the local names by aliasing sdk.SdkSettings as CrashConfig and base.plugin.ActivityHolder as BasePlugin, which keeps the body mostly intact. The methods don't all carry over under the same names. The timestamp becomes longValue().toLong(). isDebugMode maps to isDebug(). The switch reads isFirstLaunch. PlatformInfoImpl uses the same longValue().toLong() for its device type, so getDevicesType stays consistent with it. The switch mapping is the one I'm least sure is equivalent, so it deserves a check.

The Pigeon interface now requires setLanguageType(ErrorMapper.LanguageType). The setup code decodes Dart's enum index into that type. I'll implement the method by handing the value to LanguageManager. I'll convert between the two enums by ordinal instead of a when-mapping. That is short, but it only works if app.utils.LanguageType declares ZH, EN and AUTO in the same order as the Pigeon enum. That ordering needs a look. If the orders drift apart, the ordinal lookup either picks the wrong language or throws. A test should drive each of the three Pigeon values through setLanguageType and check that LanguageManager receives the matching one, with AUTO meaning "follow the system". It should also check that readTimestamp and getDevicesType return the same value after the switch.